Route handlers expose their routing identity as a `key` property, and Route's entry point is called `dispatchUri`. Handlers should expose their identity as a name through `getName()`, and Route's entry point should be `open(uri)`, so that callers and handler authors work with a simpler, consistent API.

Today Route registers each handler in `handlers` under `handler.key`, and a later handler with the same key replaces the earlier one. `dispatchUri` ignores any scheme other than "selvivex". It then looks up the handler by an exact, case-sensitive match on `uri.host`. RouteHandler's `hashCode` and `equals` are also based on `key` alone. I'm replacing the abstract `key` property with an abstract `getName()` function and renaming `dispatchUri` to `open`. Registration, lookup and equality keep the same behaviour; only the names change. The scheme check and the exact host match stay as they are.

Every concrete handler has to implement `getName()` in place of `key`. That includes Login, Room and Search, plus any others. Each must return the same string it returns today, so the capitalised hosts like "User" and "Other" still match. Every caller of `dispatchUri` needs updating, and so does the RouteConstants doc comment. A test should check that a "selvivex" URI with each host reaches the right handler, that a wrong-case host is ignored, and that a duplicate name replaces the earlier handler.